The rendering tests' helper for placing an entity depends on the game's "spawn" action. It digs the new entity's id out of the last "Spawned …#id" line in the output and looks the entity up by that id. That couples rendering tests to the spawn action's side effects and its message format. The tests need a direct, predictable way to put an entity of a given mod type at a set offset from the player, with its AI off unless asked for, present in the world from the next tick.

Right now `spawn(id, dx, dz, ai)` in EntityRenderingTest performs "spawn examplemod:<id> dx 0 dz". It then scans OUT for the last line starting with "Spawned", parses the number after '#', and fetches the entity from the player's level with m_6815_. Only after that does it turn off the Mob's AI, so the entity has already joined the world with AI on, running whatever the spawn action does on the way in. The helper breaks if that message changes. It can also pick up a stale "Spawned" line from an earlier action.

I'll build the entity myself. The level is the player's level, cast to ServerLevel. I look up the type in ForgeRegistries.ENTITY_TYPES as examplemod:id and create it with m_20615_. I position it at the player's x+dx, the player's y, and z+dz with zero rotation. I set m_21557_(!ai) before adding it with m_7967_, and then perform one "tick" so it is live before the test looks at it. Setting AI before adding avoids a tick of unwanted behaviour. ClientEffectsTest's helper gets the same shape, so the two stay consistent. Tests should still confirm that entities render at the expected offset and that the ai flag is respected. Callers that relied on anything the spawn action did beyond creating the entity probably need a look.